The test suite is being trimmed, and the separate test proving that a skipped upgrade level counts toward the reload problem total is going away. That behaviour still needs coverage so that a bad upgrade level cannot silently stop showing up in the reload report.

The reload test in CommandJobsTest already writes a config with the shop disabled and a stack maximum of 99999. It expects exactly one problem, the clamped maximum, then checks that the shop is closed and that Steve lacks shadowspawners.reload. A standalone reload test that counted a skipped speed level with a negative cost is leaving ConfigTest. Rather than keep a second server start just for that, I can add the same bad level, cost -5 with minimum-delay 100, to this config. The expected message then becomes two problems found, and I will add a short comment naming both.

One thing gets lost. The old test also asserted that the next speed level from 0 is level 2, which proved the bad level was actually skipped. This version only pins the count. If that matters, the assertion could be added here. The shop and permission checks remain as they are.